The view-binding classes in app.databinding, ConstraintItemBinding among them, look up their layout and view IDs through a separate resource-holder class, app.config5.VaccineResources. The rest of the project uses the standard generated resource class of its package. The pay UI bindings are moving to their module's R class in the same way. The app bindings should read their layout and ID constants straight from com.pririnor.payapp.R, so all binding code follows one convention. Behaviour must not change: same inflation, same lookup order, same missing-view reporting.

Today ConstraintItemBinding inflates constraint_item through VaccineResources.layout and resolves every child ID through VaccineResources.id. That covers icon_button, constraint_title, content_layout, constraint_subtitle, header_container, action_row, constraint_divider, media_container, loading_animation, constraint_footer, footer_text, item_list, empty_layout and success_animation. The bind method sets id before each lookup inside the missingId block and breaks out on the first null, so the error can name the first absent view. None of that logic depends on where the integers come from. It depends only on the values being the real resource IDs for this layout.

The need is one consistent source of resource constants. The sibling bindings, FrameItemBinding and SplitItemBinding, are moving from VaccineResources to com.pririnor.payapp.R. The pay UI bindings are likewise moving from PayUiResources nested holders to com.pririnor.payapp.feature.pay.ui.R. Keeping this one file on the holder would leave the app module split between two ways of naming the same resources. It would also keep the build tied to VaccineResources, which probably should not stay once its users are gone.

I will swap the import and qualify each reference with R.layout and R.id. The member names stay the same: constraint_item, icon_button, and so on. I considered keeping VaccineResources as a thin alias that forwards to R. That would leave an extra indirection nobody needs and would not match what the neighbouring files do. Static-importing the fields would also work, but it hides which resource type each constant belongs to. The plain R.id and R.layout form matches every other binding being updated.

The edge cases are about the constants themselves. Every name used here has to exist in com.pririnor.payapp.R under the same type. Otherwise the file fails to compile, which is a clear signal rather than a silent error. The risk is that a name in VaccineResources was mapped to a different resource than the one R exposes under that name, for example header_container or item_list, which also appear in the pay module. Since this binding imports the app's R, the IDs resolve from the app namespace. I still need to check that the layout file defines them there, or that they are merged in as they should be. The behaviour stays the same. The parent is still only used for layout params, and attaching is still done by hand. The rootView cast to ConstraintLayout still sits after constraint_divider and before media_container, and the null checks stay unchanged.

Elsewhere, the other app.databinding classes need the same import switch, and some of them are not in the set I am looking at. I also need to check whether anything else still references VaccineResources or PayUiResources before either holder can be dropped. The pay module's bindings switch their own R import at the same time, so the two modules stay independent.

A test should inflate constraint_item with a real parent and check that bind returns a binding whose fields are non-null. It should also check that attachToParent true adds the root to the parent. A second test can inflate a layout that lacks one of the IDs and check that the reported missing ID names the first absent view in lookup order. That proves the R values match the layout's real IDs.